The private helper that wraps a value in single quotes and doubles any embedded quotes before it goes into the key filter has a different name in each data-access class. It is one name in the project class and another in the result-attribute class. That makes the shared idea hard to spot and to search for. Both classes should use one common name, with no change in behaviour.

In the project class, the private static helper `toSqlLiteral` builds the `pfkeyfield = '...'` filter that goes to `dsl.getDataSet`. It is called in two places: once with `result.getString("uniqueid")` and once with a plain `uniqueid`. The result-attribute class has the same kind of helper under the name `sqlLiteral`, used in the same two situations. The names drift apart for no reason. I want one name for this idea in both files, so I am renaming both helpers to `quoteLiteral` and updating their call sites. Only the name changes; the helper bodies stay as they are.

I could pull the helper up into `DbAccess` so there is a single copy, but the two bodies do not agree on null. The project version runs the value through `String.valueOf`, so null becomes the quoted text 'null'. The result-attribute version returns a bare null. Merging them would mean picking one behaviour, which is more than a rename should do. That difference needs a separate look. For now, the existing tests should pass unchanged. A quick check should confirm that a value with an apostrophe still comes out with the quote doubled, and that no caller of the old names is left in either class.